Two bugs show up in a race. First, the shield never runs out: activating it leaves the stored "protectItem" count unchanged, so a player who owns one shield gets it again in every race. Using it should spend one from the saved count. Second, a kart on the last partial pixel row of a track piece is treated as off the track and the game ends. It should stay in the race.

When the shield is activated, GameSurfaceView sets alreadyUserProtectionItem and starts the timer, but it never touches the "protectItem" preference. The once-per-race guard only lasts for the current race, so a new race grants the shield again. The fix is to write the stored count minus one when the shield is used, in the same spot where alreadyUserProtectionItem is set. That keeps the guard within a race and makes the item run out across races. The tests check the count: 1 becomes 0, the next race starts with hasProtectItem false, and in the once-per-race test 2 becomes 1, so a second tap in the same race does not spend another.

The collision check clips Region.setPath to the path bounds cast with (int), which truncates. A piece ending at 329.73 is clipped at 329, so row 329 is dropped even though its centre at 329.5 lies inside the piece. A kart whose test point is on that row then misses both this piece and the next one and loses. Rounding left and top down with floor and right and bottom up with ceil keeps every partial row. I apply this to all three setPath clips, including the next-piece clip and the wrap back to paths[0]. A test joins two rects at 329.73 and checks that gameIsOver stays false.